The three-argument `inflate` in the AddVideoVisualsBinding class gets its default binding component from `androidx.databinding.f_2.d()`, a call whose name says nothing about what it does. The binding classes should get that default component through the standard, readable data binding API. That keeps them understandable and consistent with one another.

Right now `AddVideoVisualsBinding.inflate(inflater, root, attachToRoot)` passes `androidx.databinding.f_2.d()` to the four-argument overload as the component. What `f_2` and `d` stand for is unclear from their names. The standard call for the default binding component is `DataBindingUtil.getDefaultComponent()`, so I'm switching to that and adding an import of `androidx.databinding.DataBindingUtil`. The rest of the class stays as it is, including the other `inflate` overloads.

The same substitution goes through the other generated-style bindings: ShareListBinding, TrimTweakBinding, RecyclerPanelBinding, ProfileHeaderBinding and more. In the files that imported `f_2` directly, the import is replaced. In the files that used the fully qualified name, an import is added. The Javadoc comments that named `f_2.d()` are updated to match. Comments that still say "Delegates with the component returned by f_2.d()" need a look afterwards. Any remaining uses of `f_2` elsewhere probably need the same treatment. A test should check that the three-argument `inflate` still inflates the layout and behaves like the four-argument call given the default component.